In the segmentation screen's background tab, if a background fails to download (for example because the content server is unreachable), tapping the same cell again does nothing. The cell is still selected, so the tap is ignored and the user cannot retry. A second tap on a background whose load failed should download it again and apply it once the server answers.

In BackgroundViewModel the tap handler returns early when position equals selectedPosition. That guard exists so re-tapping the current background doesn't reload it. A failed download, though, still leaves the cell selected, so the guard also blocks the only obvious retry. I'll narrow it so the early return applies only when the item at that position is not marked isLoadFailed. Then a failed item goes through select and load again. I'm using getOrNull so an out-of-range position doesn't throw; in that case the old behaviour holds. I'm keeping the guard rather than removing it, because an always-reload would redo work on every tap of a background that loaded fine.

The test opens the background tab and waits for the "sky" item. Inside LocalContentServer.whileStopped it taps "sky" and waits until the change view state reports an isLoadFailed item. After the server is back it taps the same cell and waits for the result bitmap's pixel to equal a new SKY colour constant. That proves the download actually ran. whileStopped is package-private and has to become public for this test to call it.